The home screen misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, the GPS weather request is sent with malformed coordinates. After the app goes to the background and returns, the weather stops refreshing. After the screen is destroyed, location updates, the video restart loop and the first weather poll keep running. On first launch, a stored-city lookup throws and is only logged. A weather response missing an expected field crashes the app. The screen should poll reliably while visible, stop cleanly when gone, and tolerate odd data and locales. The sibling weather fragments need the same fixes.

First, the GPS query string. The branch for `topcity == "GPS"` builds `locale` with `String.format("%.2f", ...)`, which uses the device's default locale. Under a locale such as German, 39.7392 becomes "39,74", so the coordinate pair comes out as "39,74,-104,99" and the API cannot read it. Passing `Locale.US` fixes the separator to a point. I prefer this to rounding by hand or using `DecimalFormat`, because it keeps the line almost as it is and stays clear. The sibling fragments build the same string and get the same treatment.

Next, the lifecycle of the poll. `onCreateView` declares a local `Handler h` that shadows the field `h`, and the first `forecastRunnable` post goes through that local handler. `onStop` and `onDestroy` remove callbacks only from the field, so they can never cancel that first run. I am dropping the local handler so every post goes through the field. Because `onStop` removes `forecastRunnable` and nothing re-posts it, polling dies after a stop/start cycle. `onStart` will remove any pending copy and post it again 1 s later. The remove-before-post step matters, because on first show `onCreateView` has already queued a run, and without it there would be two parallel poll chains.

`onDestroy` calls `removeCallbacksAndMessages(forecastRunnable)`. That treats the runnable as a token, which matches nothing, so the 14 s video-restart runnable stays queued and keeps touching a dead view. Passing `null` clears everything on the handler. The location listener is also a `final` local, so nothing can unregister it. Keeping it in a field lets `onDestroy` call `locManager.removeUpdates`. The null check on the listener covers the case where location was disabled and no listener was registered. I should confirm that `locManager` is always assigned whenever the listener is. Likewise, the GPS branch creates `asyncTask1` as a local, while the field `asynctask1` is what teardown probably cancels. I need to check that `onDestroy` cancels `asynctask1` as well as `asynctask`, and assign the field so that cancel can reach the task.

Then the robustness issues. `city` is read with a `null` default and then switched on, and a switch on a null String throws `NullPointerException`. It is caught, but only as a side effect. Defaulting to "" lets the switch fall through cleanly, so `topcity` keeps its "GPS" default. Any later null checks on `city` probably need a look now that it is never null. In both JSON callbacks, only `ParseException` is caught, but a missing key makes `get(...)` return null and `toString()` throw an NPE inside the UI callback. Catching `Exception` keeps the previous list on screen instead of crashing. The `ParseException` import then goes unused and can go.

The same problems appear in the map and forecast fragments. They have the same shadowed-handler comments, the same locale format, the same narrow catch and the same local listener. `ForecastFragment` also compares `city == "GPS"` by reference. Those fragments should get matching edits so the behaviour is consistent across screens.

Tests should pin down the following:
- With the default locale set to one that uses a comma, the built coordinate string uses points, for example "39.74,-104.99".
- With no stored "city", creation does not throw and `topcity` stays "GPS".
- After onStop then onStart, exactly one `forecastRunnable` is pending.
- After onDestroy, the handler has no pending messages and the location listener is unregistered.
- A response lacking "current_observation" or "pressure_in" leaves the list unchanged without crashing.